The quiz screen tests look up the question on screen in two different ways. One helper gives back only the right option number. The test that plays through all fifteen "Test 2" questions then searches a separately fetched "Test 2" list a second time to get the full question. If that second search finds nothing, the test fails with a bare NullPointerException instead of a readable message. It also never states outright that each shown question belongs to "Test 2". I want one lookup that yields the whole question, clear failures, and an explicit difficulty check, while the tests still cover the same behaviour.

Right now `rightAnswer(quiz)` reads `textview_question`, walks `new DbHelper(quiz).getAllQuestions()`, and returns `getAnswer()` of the question whose text matches. If nothing matches, it throws an AssertionError naming the text. That failure path is good. The problem is that it throws away everything except the answer index. So the fifteen-question test in the "Test 2" flow fetches `getQuestions("Test 2")` into a `List<Question>` up front. Inside the loop it repeats the text search by hand into a local `shown` that starts as null, only to compare `getOptB()` with `radio_button2`.

That second search has two weaknesses. If the shown question is not in the "Test 2" list, `shown` stays null and `shown.getOptB()` throws a NullPointerException with no hint of which text was on screen. And the only evidence that the quiz is serving "Test 2" questions is that implicit membership in the list. So a wrong question set shows up as an NPE rather than as a failed difficulty check.

I will widen the helper so it returns the matched `Question` itself and rename it `shown`. It keeps the same search over `getAllQuestions()` and the same AssertionError when the text is missing. In the loop, one call gives me the question. I then assert `shown.getDifficulty()` equals "Test 2", keep the `getOptB()` check against `radio_button2`, and take `right` from `shown.getAnswer()`. The local `test2` list goes away, and so does the `java.util.List` import, which nothing else in the file uses. I could have kept the list and only null-checked the result, but two lookups for one fact is the actual smell. A single helper returning the full object also lets any later assertion reach options or difficulty without another search.

The other callers are simple. `wrongAnswerScoresNothing`-style code computes `rightAnswer(quiz) % 3 + 1`. `highScoreOnlyRises` and `rotationKeepsTheQuestion` pass `rightAnswer(...)` straight to `answer`, including on the rotated activity. Each becomes `shown(...).getAnswer()`, which gives the same value, so their behaviour is unchanged.

One edge case is duplicate question text across difficulties. The helper returns the first match from `getAllQuestions()`. If the same wording appeared under another difficulty, the new difficulty assertion could fail even though the screen is correct. The old per-difficulty list would have hidden this. I expect the seeded question texts are unique, but that is worth a look in the database seeding before relying on it. Creating a fresh `DbHelper` on every call is slightly wasteful but matches what the helper already does.

What the tests should pin down afterwards stays the same: each of the fifteen questions shows the right counter, comes from "Test 2" (now stated explicitly), shows the stored option B, and raises the score by one when answered correctly. Wrong answers leave the score at zero, and rotation keeps the question and score. The only difference is clearer failure messages when the on-screen question is unexpected.